The classic favourites database implementation is hard to read. Its schema validation and auto-migration methods spell out every Room type by its full package path, for example the table info, column, foreign key, index, migration and auto-migration spec types, and the call that drops FTS sync triggers. The long lines bury the actual table definition that has to be checked against the CREATE TABLE statement. I want this file to read like the pixabay and video favourites databases, with short type names. Behaviour must not change: the table, its columns and the migration results must stay exactly as they are.

Right now `FavDatabase_Impl` refers to Room's helper types only by fully qualified name. `onPreMigrate` calls `androidx.room.util.DBUtil.dropFtsSyncTriggers`. `onValidateSchema` builds its column map, foreign key set, index set and both `TableInfo` objects with the full `androidx.room.util.TableInfo` path on every mention. `getAutoMigrations` and `getRequiredAutoMigrationSpecs` spell out `androidx.room.migration.Migration` and `AutoMigrationSpec` inside nested generics. Nothing here is broken. The problem is that the column entries for `wallpaper_fav_table` are meant to be compared by eye against the CREATE TABLE statement, as the comment says, and the package noise makes that comparison tedious.

The pixabay and video favourites implementations are getting the same treatment, and they already import `DBUtil`. So the fix is single-type imports at the top of this file for `TableInfo`, `Migration`, `AutoMigrationSpec` and `DBUtil`, followed by shortening every use to the simple name. I am not using a wildcard import of `androidx.room.util` or `androidx.room.migration`. Explicit imports state exactly which names come in, match the sibling files, and cannot quietly pick up a type if Room adds one later. Nested types such as `TableInfo.Column`, `TableInfo.ForeignKey` and `TableInfo.Index` are reached through the `TableInfo` import, so they need no import of their own. I also considered leaving `DBUtil` fully qualified, since it appears only once. I am importing it anyway so the file is consistent and matches the other two.

The main risk is a name clash. A single-type import shadows any type with the same simple name in `com.prisanex.room.classic`. If that package, or another import in this file, already declares a `Migration`, `TableInfo` or `DBUtil`, the new import either fails to compile or silently changes what other references point to. `Migration` is a common enough name that I need to check the package and the rest of this file's imports before I commit to it. If there is a clash, that one type stays fully qualified.

The schema values have to survive this untouched. "key" stays TEXT, not null, primary key position 0. "imageSource" stays TEXT, not null, position 1. The map capacity stays 2, the foreign key and index sets stay empty, and the table name stays `wallpaper_fav_table`. That key sits at position 0 while imageSource sits at 1 looks unusual next to the CREATE TABLE comment, and it probably deserves its own look. I am not changing it here, because this work is meant to be purely textual. Likewise `getAutoMigrations` still returns an empty `Arrays.asList()`, and the required spec set is still an empty `HashSet`. Method signatures keep the same erased types, so the overrides still match `RoomDatabase`.

Nothing else in this file depends on these names beyond the methods already mentioned. The existing `java.util` imports for `HashMap`, `HashSet`, `Map`, `Set`, `List` and `Arrays` probably already exist, and the code only needs them to stay. I will keep the new imports in the same block position the sibling files use, above the existing `androidx.room` imports.

For verification, the key check is that the module compiles, which catches shadowing problems. Beyond that, a test should open a database created by the current schema and confirm `onValidateSchema` returns a valid result, and confirm `getAutoMigrations` and `getRequiredAutoMigrationSpecs` still return empty collections. A migration test on an existing on-disk database would show that the pre-migrate trigger drop still runs.